The shared view helper class in com.applovin.impl.adview is named u37f_2, which tells a reader nothing about what it does. Adapters and splash fragments across the app call into it to inflate item layouts. It should have a descriptive name so that call sites read clearly and are easier to maintain.

Right now ShortVideoAdapter.onCreateViewHolder inflates shortvideo_cover_item through u37f_2.ԭ(parent, layout, parent, false). Per the comment, that call inflates without attaching, because RecyclerView attaches the view itself. The same class is also called from NewsAdapter, HistoryAdapter, UserCommentAdapter, the splash fragments and others, for inflation (ԭ), footer layout (ށ) and a dimension conversion (Ϳ). Its name is unclear and says nothing about that role. I want to rename the class itself instead of adding a wrapper next to it. A wrapper would leave two entry points and keep the unclear name alive.

The rename only touches the class name. Method names and arguments stay exactly as they are, so behaviour does not change. Every reference has to move in the same change, both fully-qualified calls and plain imports such as the one in HistoryAdapter, or the build breaks. A compile of the whole project is the real check. After that, a quick smoke test that list items still inflate with the right layout params is worth running.